The response parsers deserialize JSON through three different helpers: GsonUtil, GsonUtils and util.JsonUtils. Each may configure Gson differently, so the same kind of response can be parsed differently depending on the class. All parsing should go through one shared, consistently configured JSON helper.

Right now AskGoldResponse parses its "list" array and its single "res" object with GsonUtil.fromJson and a type token. Other parsers call com.qualazo.ask.json.GsonUtils or com.qualazo.ask.util.JsonUtils instead. Three helpers means three Gson setups to keep in step. I am consolidating them into one class in com.qualazo.ask.json that holds a single Gson. That Gson skips fields whose declared type is a java.lang.ref.Reference, such as the soft-referenced picture cache on Question. Keeping that exclusion in one place matters, because a parser using another helper could try to serialize or read the cache.

In this file, the change is limited to the import and the two fromJson calls. The call form stays fromJson(token, json), so the casts and type tokens do not change. The other response classes get the same swap. The old helpers probably lose their last callers, but that still needs checking across the project.

A test should run each branch, "list" and single "res", and assert the resulting AskGoldInfo values. It should also check that null or empty text yields null. Finally, it should confirm that a Reference-typed field is neither written nor read.